On the new registration screen, the progress spinner sometimes never goes away after a state is chosen. When the district lookup comes back empty, unsuccessful, or leaves "Select" chosen, no assembly lookup follows, and the dialog stays up and blocks the form. Form validation can also crash if the state spinner has no selected item. The district check should also accept the "Select District" placeholder in any letter case. The form should stay usable in all these cases.

Today fetchDistricts calls showProgressDialog and, as its doc comment says, never hides it. The assumption is that fetchAssemblies will hide it once assemblies arrive. That only holds when a real district is selected. In onItemSelected, if the list is empty or the chosen entry's text is "Select", selectedDistrictId is set to "" and nothing else happens. When the outer condition in the callback fails (probably a failed or empty response), nothing at all happens. In each of these paths the dialog stays open. I will hide the dialog in exactly those branches and leave the real-district branch to fetchAssemblies. Hiding it at the top of the callback would make the spinner flicker off and back on before the assembly fetch. I will also update the doc comment so it matches the new behaviour.

In validation, state.getSelectedItem() can be null before the adapter is filled, and calling toString on it throws. I will add a null check ahead of the placeholder comparison. The district comparison will become case-insensitive, because the placeholder text may differ in case from "Select District". I am leaving the district and assembly null cases as they are for now. Tests should cover four things: the dialog is dismissed for an empty district list, for a "Select" selection, and for an unsuccessful response; it stays until the assemblies load for a valid district; and validation reports the state error instead of crashing when no state item is selected.